When a feed finishes loading, the handler attaches its adapter through an unchecked double cast of the view to AdapterView<Adapter>. This is fragile, raises compiler warnings, and drags in extra imports. The adapter should be set directly on a properly typed view.

Right now the handler takes `view` and casts it first to AdapterView<?> and then to AdapterView<Adapter>, purely so it can call setAdapter with feedAdapter before showing the view through the view system. That cast is unchecked and only exists because `view` is declared with a type that doesn't expose a suitably typed setAdapter. The import of AbsListView suggests the view really is a list-style widget, so the better fix is to give `view` a concrete type, probably AbsListView, wherever it is declared or passed in, and call setAdapter on it directly. That is preferable to suppressing the warning or keeping the wildcard cast.

Once the cast is gone, the Adapter and AdapterView imports are no longer needed. The declaration of `view`, and any callers or other files that provide it, still need a look to make sure they hand over a compatible type. A test should confirm that after a successful load the view's adapter is feedAdapter and showView is called with viewId, including when the feed has no entries and the warning is logged.